The shared helpers in the JobTest base class have names too vague to read well in test bodies. Calls like find(root, RatingBar.class) look as if they search by some criterion, when they return the first view of a type in layout order. row(screen, text) does not say it climbs to the enclosing list row, and tap(view) does not say it returns the screen the tap started. Rename these helpers so each name says what it returns, and update every test that uses them, with no change in behaviour.

In JobTest, find(root, type) walks the view tree depth-first, checking the root first and then each child in order, and returns the first view that is an instance of the type. row(root, text) finds the view showing the text and climbs parents until one's parent is a RecyclerView. tap(view) clicks, idles one step and returns nextStarted(). The behaviour is fine. The trouble is that at call sites like find(dialog.getWindow().getDecorView(), RatingBar.class) the reader cannot tell that "first in layout order" matters. In a dialog with one RatingBar and one EditText it doesn't, but in ActivityList the ListView lookup depends on it. So I'm renaming find to firstOfType, row to listRow and tap to tapToStart. The Javadoc on the helpers stays as it is.

I'm doing a plain rename rather than adding aliases or deprecating the old names. These are test-only helpers with no outside callers, so keeping two names for each would only add noise. The recursive call inside the type-search helper has to be renamed as well, or it stops compiling. Both overloads of row become listRow, the Activity one that delegates to the View one and the View one itself.

In this test class, the rating-dialog lookups for the RatingBar and EditText and the activity list's ListView lookup switch to firstOfType. SearchShareJobsTest, MessageJobsTest and FeedJobsTest switch too, and there are probably more callers in test files I still need to check. The compiler will catch any I miss. Nothing new needs testing, because the existing job tests exercise every renamed helper. Success means they compile and pass unchanged, with the same ratings, toasts and list clicks asserted as before.